When reading integers from a stream, BinaryFile can give wrong values if the stream hands out fewer bytes per read call than requested, as network or buffered streams may. Those bytes stay zero and the number comes out silently corrupted. Both the general readInt and the 4-byte read should always fill the whole value when the data is there.

Today readInt(InputStream, nbBytes, swap) and the fixed 4-byte reader each make a single stream.read(b) call and ignore its return value. InputStream.read only promises to return at least one byte, not to fill the array. So any stream that delivers data in pieces leaves the tail of b at zero, and the assembled int is wrong with no sign of it. Reaching the end of the stream is just as silent. I want to wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. I prefer this to hand-writing a read loop in both places.

The DataInputStream wrapper holds no buffer of its own, so making a new one on each call should not consume any bytes beyond those read. The existing catch block still prints the exception. On a short stream the bytes already read stay in the array and the rest stay zero, so the return value remains as lenient as before. Callers will now see a stack trace at end of stream where there was none before. A test should feed a stream that returns one byte per read call and check that the decoded int is correct, with and without swap. It should also check that a truncated stream gives zero-filled trailing bytes.